In the timetable, tapping the "Play" on a class row does not start the class. Only the separate watch button does. Tapping the row's "Play" should open the player exactly as the watch button does, because that label is what users naturally tap.

Today `BrokerDialogBinding` sets `itemLayout` to `rootLayout`. The row's click handling probably hangs off `itemLayout`, so the trailing view that shows "Play" (`stateView`, built from `trailing`) is probably not what receives the tap that starts playback. I'd rather repoint `itemLayout` at `trailing` than add a separate listener in the fragment or adapter. The binding field already looks like the hook the row uses, and this keeps one path that launches the same player as the watch button. I'll leave a short comment explaining the choice. I still need to check whether anything else depends on `itemLayout` being the root layout.

The timetable tests currently click `R.id.youtubevideobutton` by id and then call `settle()`. That only proves the watch button works. I'll switch both tests to `tap(itemView, "Play")`, which should find and tap the label a user sees; I assume it also settles. The tests should pin that this tap opens the player. The quiz test checks "Which number is prime?", "4" and "7", and the other checks "Percentages - Class 1". The two-second main-looper idle before the tap stays as it is.